Every purebred report segment decodes horn status by comparing getHorns() against bare integers: 2 for horned, 0 for polled, 1 for scurred. The meaning lives only in comments repeated in each breed module. Horn status should read as named values shared by all breeds. Report output must not change.

The Simmental report segment turns animal.getHorns() into a code. 2 gives "H", 0 gives "P" and 1 gives "S", and any other value leaves horns empty. The same chain is copied across the Salers, Angus, Hereford, Limousin, Brangus, Gelbvieh, Charolais, Braford and default segments. Each copy depends on a comment to say what the numbers mean. If one module gets a code wrong, the compiler has no way to catch it.

I want named horn constants in com.renriRo.ranchManager.data.beef, so every segment imports Horns and compares against HORNED, POLLED and SCURRED. I'm keeping the if/else chains as they are so the fall-through for an unknown value still leaves horns empty. How getHorns() and its callers take the new type still needs a look. A test should pin down that each state still maps to H, P or S, and that an unrecognized value still gives an empty string.